The clock-check methods in ThrowingProbe (compareClockReadings, checkClockDrift, verifyClockFlow, sampleClock) hold the first clock reading in a local called `st`. Sibling classes hold the same value as `ot` or `root`. The short names say nothing about the value, and the three spellings make near-identical methods look different to anyone reading or searching across the classes. The first reading should have one clear, descriptive name everywhere, including in the doc comment that refers to it. No behaviour or output should change.

Each of the four methods reads System.currentTimeMillis() once into `st`. It then compares fresh readings against it with `<` and `==` and prints one of three fixed messages. The doc comment on compareClockReadings refers to `st` by name in its example of 2000 and two later reads of 2000. The problem is purely one of naming: `st` is terse and unclear. The same pattern in the other classes uses `ot` and `root` for exactly the same role, so methods that do the same thing read as if they differ.

I am settling on `startTime` because it describes what the value is: the reading taken before the comparisons. The same name is going into the sibling classes. I considered a shared helper, since these method bodies are near-duplicates, but that changes structure and call sites and goes beyond a naming cleanup. Renaming the local in place keeps each method's control flow and printed text exactly as they are. A neutral name such as `now` would be misleading, because the comparisons deliberately take later readings. The doc comment has to change with the code, or it would point at a variable that no longer exists. The comment inside compareClockReadings about the first branch mentions no variable, so it stays.

The edge case to watch is scope. `st` is local to each method, so the rename cannot collide with fields. I should still check that no other `startTime` is declared in those method bodies. A test cannot usefully pin down timing, since the clock is read live. What matters is that the file compiles and that each method still prints only one of the same three strings.